The comment count for each book is stored in the Book's share URL field. Anything reading the share link gets a number, and code showing or bumping the comment counter has to go through an unrelated accessor. Comment counts should live in a field of their own, so share URLs and comment counts no longer clash.

Right now, when BooksListFragment2 parses the new-books JSON, in both loading paths, it writes the "comments" value into the Book with setShareUrl. Other screens do the same: BookListFragment, ProfileViewV2, EndedBooksFragment, EditorsChoiceFragment, BookmarksFragment, BookSearch and BooksListFragment. BookView then reads getShareUrl to fill commentsCounter and commentsCounter2. It parses that value with Integer.parseInt to decide whether to hide the show-all button when the count is 3 or fewer, and it increments it after a post. ReadBookView increments it the same way. So the share URL is really acting as the comment counter.

I'll give Book a dedicated comments field with a setComments/getComments pair. Then I'll point every parse site and every counter read and write at it, including both parse blocks in this fragment. I'm leaving the other repurposed fields alone. Views, likes and the bookmark flag still go into setViews or setWebUrl, setCoverUrl and setChaptersJson. Untangling those is a separate, larger change.

Other call sites of getShareUrl may still expect the count, and that needs a search. The counter logic relies on parseInt, so the comments value must stay a numeric string. A test should check that a parsed book's getComments returns the JSON "comments" value and that posting a comment raises it by one.